The subtitle decoder for DVB/PGS-style bitmap subtitles works on its input through a byte-buffer class called `t_2`, with one-letter members such as `a`, `b`, `c`, `u()`, `z()`, `G()` and `F()`. Nobody can tell what each call does without opening that class, so the parsing logic (zlib inflation, palette segments, bitmap fragments, run-length decoding) is hard to check or change. I want the decoder to use the readable `ParsableByteArray` that other code in the project has started using, with the decoding behaviour left exactly as it is.

Today `DvbSubtitleDecoder.decode` resets `input` with the incoming bytes. If the first unread byte is 0x78 (decimal 120), it inflates the data into a second buffer and then points `input` at the inflated bytes. It then loops over segments while at least 3 bytes remain. Each segment has a type byte and a 16-bit length. Type 20 fills the palette, another branch appends bitmap fragments into `parser.bitmapData`, another reads plane size and bitmap position, and 128 run-length decodes the bitmap into pixels. All of this goes through the opaque `t_2` API. The meanings are clear only from context: `a()` is bytes left, `a` is the backing array, `b` is the position, `c` is the limit, `u()` is an unsigned byte, `z()` is an unsigned short, `w()` is an unsigned 24-bit int, `D` is reset with a length and array, `C` is reset to a length, `E` sets the limit, `F` sets the position, `G` skips bytes, `e` reads into an array, and `b(int)` grows the capacity.

The problem is readability, not behaviour. I plan a one-for-one swap to `ParsableByteArray`: `bytesLeft`, `data`, `position`, `limit`, `readUnsignedByte`, `readUnsignedShort`, `readUnsignedInt24`, `reset`, `setLimit`, `setPosition`, `skipBytes`, `readBytes` and `ensureCapacity`. A section-table consumer elsewhere is moving to the same type in the same way. That gives one shared vocabulary and lets the `P7.t_2` import go away.

I could add local helper methods or comments over the old names, but that leaves two buffer APIs in the project and keeps the cryptic names at every call site. Rewriting the parser differently is out of scope. The goal is identical decoding, so every mapping has to be exact. Two matter most: `D(length, data)` becomes `reset(length, data)` with the same argument order, and `b(int)` becomes `ensureCapacity`, not a read. I have to check that the project's `ParsableByteArray` really has those signatures and exposes `data`, `position` and `limit` as fields the decoder can read, because the code reads them directly rather than through getters.

There are edge cases where the semantics must carry over. After inflation, `setLimit(outputLength)` must mark the valid region. `input.reset(buffer.limit, buffer.data)` must then reparse only that region. The buffer doubling when `outputLength == buffer.data.length` must still grow the array and not just move the limit. In the bitmap-fragment path, `reset(totalLength - 4)` on `bitmapData` must set the limit and zero the position, or the `position == limit` completeness check in case 128 breaks. Segments whose declared length runs past the limit still jump to `limit`.

Beyond this file, `CueBuilder` (used here as `parser`, built from `state`) declares `bitmapData`, and it has to become a `ParsableByteArray` too. Any other users of `t_2` that now receive or pass these buffers, such as the composite callback's `consume`, need the same conversion. I also need to check whether anything else still refers to `t_2` before it can be retired.

A test should feed a known uncompressed subtitle stream and the same stream zlib-compressed, and check the cues are identical. It should cover a palette segment with several entries, a bitmap split across two fragment segments, and a run-length sequence that uses both the short and the long (bit 64) run forms, with and without the colour bit. It should also include a segment whose length overruns the buffer, to confirm the loop still ends cleanly.